The mission-list view model is hard to read and maintain because its calls use unclear one-letter names. Null checks, equality tests, pair building, scheduler choices, adding a subscription to the disposable set and subscribing all look alike (e, d, a, z, s, v, x, b). A reader cannot tell which thread a request runs on, or whether a check covers a parameter or a returned value. These calls should use the readable library names, consistent with the sibling view models being updated alongside. Behaviour must stay exactly the same: same threads, same null checks, same tracking data, same disposal.

Today every request in this view model, in loadMissions, receiveReward, finishTimeLimitMission, receiveNormalMission, receiveSignMission and reportRule, is built as a chain like z(Schedulers.b()).s(AndroidSchedulers.a()).v(...) or .x(...), and is then passed to getDisposables().b(...) or, in receiveSignMission, to addDisposable(...). The lambdas and callbacks open with Intrinsics.e or Intrinsics.d on their arguments, and mission ids and types are compared with Intrinsics.a. Besides the check message in receiveReward, which ends in "dSchedulers.mainThread())", the only clue to what the chains mean is a comment in signInFlow, which says the sign request runs on an I/O thread and its success handler on the main thread. I want the code to say that directly, without a reader having to trust the comment.

The fix is a rename, one call at a time. I have to keep the two null-check flavours apart. Intrinsics.e becomes checkNotNullParameter, because it guards method parameters and captured values such as "this$0" and "$mission". Intrinsics.d becomes checkNotNullExpressionValue, because it guards values produced by an expression: the score, the error, the throwable, the composed Single and the Disposable. Mixing these up would change which message a null failure reports. Intrinsics.a becomes areEqual. TuplesKt.a becomes to in the award tracking map. Unit.a in ReceiveCheckCallback becomes Unit.INSTANCE. The same pattern appears in the sibling files (RealNameViewModel, NotifyPointViewModel, VerifyCodeViewModel), so following it keeps the view models consistent.

On the Rx side, z becomes subscribeOn and Schedulers.b() becomes Schedulers.io(). s becomes observeOn and AndroidSchedulers.a() becomes mainThread(). v becomes subscribeWith when an ErrorHandlingCallback is passed, and x becomes subscribe when two lambdas are passed. getDisposables().b becomes add. The order of operators must not move. In receiveSignMission the chain is subscribeOn, then n(signInFlow), then observeOn. Inside signInFlow, the inner sign request does its own subscribeOn/observeOn before k(onSignedIn). That nesting matters: onSignedIn republishes the list and must stay on the main thread. The messages passed to checkNotNullExpressionValue, such as "RetrofitHelper.appServic…dSchedulers.mainThread())", stay exactly as they are.

I am not renaming everything in one go. I could also try to name MapsKt.g/e, CollectionsKt.c, Single.o, the n and k operators, getPagedList().d(), signResult.n and the d override on the Function1 lambda. But for several of these I cannot be certain from this file what they stand for. A guessed name that compiles against a different overload would change behaviour silently, so these stay as they are for now and still need a separate look. The Function1 override in particular has to match whatever the lambda's invoke method is actually called, so it is riskier to touch.

Edge cases are about keeping the current behaviour, not adding any. convertItems still lets the last "sign" section win, and still hides sign missions when there is no "daily" section. finishTimeLimitMission still removes the matched item and breaks out of the inner loop. isHandledError and handleErrorCode still decide whether an error is logged. None of the conditions change; only the spelling of the equality and null-check calls changes.

For verification, the main gate is that the module compiles against the named APIs. The existing tests should probably pass unchanged. A useful test would pin down three things. receiveNormalMission with a positive score should fire the app_receive_award event with award_type, award_name and integral_number, and mark the matching mission "finish". receiveSignMission should deliver signResult when the status is already signed. A null score should still throw at the expression check. With Rx scheduler hooks replaced by trampolines, these tests should behave identically before and after the rename.